Trace calls in the PDF convertor go to opaque methods like f.a_2.l() and f.a_2.m(), so nobody reading a log or the code can tell what was marked. I want these trace points to be readable, saying whether they mark a step or a caught failure, so debugging is practical.

In ConvertorVM.getDocByID, the method starts with a call to f.a_2.l(), and the runCatching failure branch calls f.a_2.m(). The names say nothing about intent, and the same calls appear in ImageSelectionAdapter, ImageItemHolder and ActivityRunnable, where f.a_2.j() also turns up for a failed dialog dismiss. I plan to put one small object, logging.ConvertorTrace, in place of the whole family. It has step, dismissFailed and taskFailed, and each forwards to TaggedWrapper with a fixed message: a debug log for a step and an error log for failures. I keep them @JvmStatic in case any Java callers probably exist.

Renaming in place would not help because the call shape stays opaque. A single facade keeps the call sites one-liners. Behaviour around the calls stays the same. The runCatching in getDocByID still only covers launching the coroutine, so errors inside LoadPdfDataTask are not reported there. Every remaining f.a_2 reference across the project needs a search. A test should check that each method emits the expected level and message through TaggedWrapper.